Several local variable names in the exam home screen are misleading. The Intent that opens a course test is called "admin", the one for the software-designer test is called "gograretor", and the AsyncTask's varargs parameter is called "infoEntities" even though it holds a DAO. Other activities have the same problem in their Intent, DAO and text variables. Readers have to work out what each variable really holds, and that slows review and invites mistakes. Each variable should be named for what it holds, and the screens should behave exactly as they do now.

In ExamHomeActivity's onClick, the Java, Python, MySQL and front-end course cases each check whether mKey is non-empty. If it is, they build an Intent with "title", "tag" and "type" extras, point it at CourseTestActivity and start it. That Intent is named admin, but nothing about it relates to an administrator. The else branches already declare their own local named intent for the login route. The exam_rjsheji case builds the same kind of Intent under the name gograretor, whose meaning is unclear. The AsyncTask's doInBackground takes ExamHomeNewDao... infoEntities and calls infoEntities[0].mapperJson(mKey). The values are DAOs, not entities.

None of this is a bug, just naming that misleads. The fix is to rename each local to describe its contents. In the logged-in branches, admin becomes intent. That matches the else branches, and there is no clash because the two branches are separate block scopes. gograretor becomes gorjsheji, which ties it to its case label, exam_rjsheji. I'm keeping a distinct name there rather than intent. That case is not wrapped in its own braces, and another Java switch case that declares an unbraced local of the same name would collide. I'd still need to check the neighbouring cases before choosing a shared name. infoEntities becomes params, which is the usual name for AsyncTask varargs and is already used by other tasks in the project.

I could have pulled the four nearly identical course branches into one helper that takes title, tag and type. The repetition suggests it. But that changes structure, and I want this pass to be renames only, so nobody has to check for behaviour changes. The same rule applies in the other activities. In DoExamActivity, getIntent reuses the inherited Activity method name, so it becomes intent. ExamAnalysisActivity's eja and ExamJdActivity's sApi become dao. CommentArticelActivity's url holds encoded comment text, not a URL, so it becomes content. AddGroupQuestionActivity's title holds the question body, so it becomes content. ExamJdActivity's formatter and byteformatter hold decoded content, so they become content and bytecontent.

Edge cases are all about scope. Each new name must not shadow or clash with a field or another local in the same block. In ExamHomeActivity, if the class has a field named intent, the local would hide it, so I should check. In ExamJdActivity, the new local content has to be checked against any field of that name. All renamed names are local variables or parameters, so they are not visible outside their methods and no callers change.

Everything else must stay identical. That means the extra keys and their values, the target activity classes, the mKey.equals("") checks, and the read of mKey inside doInBackground, which still happens on the background thread at execution time. Nothing in the code comments needs updating, because none of them mention the old names.

Tests can't tell a rename from the old code, so what matters is behaviour. Tapping each course card while logged in should open CourseTestActivity with the same title, tag and type extras as before. The software-designer card should do the same regardless of login. Launching with an empty key should still route to the login branch. The home data load should still pass the current key to mapperJson. A clean compile is the main guard against a missed reference or a scope clash.